The robot device class crashes or misbehaves when the cloud hands it incomplete data. A push whose "items" payload won't parse, or a multi-map entry that parses without its inner data, throws a NullPointerException. Merging an incremental cleaning path into the stored history mutates the history list in place rather than building a fresh combined list. Calling setProperties with null params reports failure to the callback but then carries on as if the request were valid. The device should tolerate these inputs quietly, leave stored history intact, and report each failed request exactly once.

There are four weak spots in this class, all of the same kind: code trusts that a value is present or safe to mutate when it may not be. I want to fix each one where it happens rather than reshape the surrounding flow.

In setProperties, when params is null and a callback exists, the callback gets onComplete(false, "request is invalid"). Nothing stops execution after that, though. It falls into the isValid() branch, builds a HashMap and goes on to work with a null params. That probably throws, or it sends a bogus request and calls the callback a second time. Returning right after the failure callback makes that path end where it reports it ended.

In the property push handler, the "items" string goes through BeanUtil.toBean into a RobotProtocolModel.DataBean. The only guard is protocol != null, and the block then reads workMode and SubMode from dataBean. If the payload is empty or malformed, toBean probably returns null, and the handler dies on the first getter. I'll require dataBean to be non-null as well. A push that can't be parsed is then simply ignored. The comment already says a full properties read is what fills missing values, so dropping a bad push loses nothing.

The path merge is the subtler one. When the current path continues the history, the code takes either hisPath.getPoints().subList(0, startPos) or the history list itself, then calls addAll with the new points. subList is a view, so addAll on it inserts into the middle of the history's backing list. In the other branch, addAll appends straight onto the history. Either way the stored history is changed as a side effect. Any later structural change to the backing list also invalidates the sublist view, which can surface as a ConcurrentModificationException. And if getPoints ever hands back an unmodifiable list, addAll fails outright. Copying into a new ArrayList before appending removes all three problems, at the cost of one allocation per merge. That is fine for point lists of this size. I need the java.util.ArrayList import for this.

The four MultiMapData blocks parse the first value into a LaserMapBean and then filter MultiMapsInfo's maps by protocol.MultiMapDataN.data.mapID. The bean itself is null-checked, but its data field is not. A map payload without that object throws inside the filter lambda. I'll add a data != null check to each of the four conditions. The bean is still assigned to protocol.MultiMapDataN exactly as it is now. The only thing skipped is attaching it to a map entry, which can't be done without an id anyway. Folding the four copies into a helper is tempting, but it would widen the change beyond the bug, so I'm leaving the repetition alone.

Tests should cover four cases. First, setProperties with null params and a callback invokes the callback exactly once with false and sends nothing. Second, a push with empty or invalid "items" leaves protocol's work mode fields untouched and doesn't throw. Third, merging a path in both branches (history longer than startPos, and not longer) returns history-prefix plus new points, while the history list keeps its original size and contents. Fourth, a MultiMapData value whose bean has no data is stored on protocol, doesn't throw, and is not attached to any entry in MultiMapsInfo.